On phones taller than 16:9 but less than twice as tall as wide, such as 1080x2100, the menu is not trimmed to the 1440:2560 layout shape. It fills the whole height, which stretches the layout. Any display taller than 1440:2560 should be trimmed and padded evenly, keeping the full width.

The menu setup reads the display height and width and decides whether to letterbox vertically using screenHeight / screenWidth > 1. Both values are ints, so the quotient truncates, and the branch only runs when the height is at least twice the width. For 1080x2100 the quotient is 1, so nothing is trimmed and screenHeight stays 2100. Everything laid out from it probably ends up stretched. The body of the branch is already right: it computes paddingy and clamps screenHeight to screenWidth * 2560 / 1440. Only the test for "taller than 1440:2560" is wrong.

I'll cross-multiply, comparing screenHeight * 1440 with screenWidth * 2560. That is exact integer arithmetic, so there is no truncation and none of the rounding a float ratio would bring. Pixel counts times 2560 stay well within int range. A display that is exactly 16:9 fails the strict comparison and is left untouched, which is what I want. I'll also correct the comment.

A Robolectric test at w360dp-h700dp-xxhdpi (1080x2100) should assert that screenHeight becomes 1920, and should also check a dependent position such as builder's x, which is expected to be 1080 / 40.